The mention picker for quick replies can only offer friends already stored on the device. Nothing fetches the user's friends from the server. The picker should show the people the user follows, fetched from the server, and keep that list locally so it stays current.

Today MentionFriendServiceImpl reads and writes per-user mention friends in local storage, through getFroumMentionFriend, save and deletedLocalForumMentionFriend. The new picker activity loads its list in a background task, so the service needs a network path. I'm adding getForumMentionFriendByNet(userId) to the interface and implementing it here. It calls PeopleRestfulApiRequester.getUserList with userId, 2, 1 and 100, and the 2 probably selects the "followed" list. It then parses the response with PeopleServiceImplHelper.getUserList, the existing people parsing, rather than writing another JSON reader.

The edge case is failure. The helper probably returns a single model with an error code, and caching that would replace the good local list. So I call save only when the list is empty or its first entry has no error code. The raw list, error model included, still goes back so the caller can show the error. Tests should check three things: an error response leaves the stored list untouched, a successful one replaces it, and an empty one is saved as empty.